The map button card builds its photo tabs by mapping the integer tab value through a helper in the album/photo utilities, even though that value is really a map zoom level. The tab type should be resolved from shared geo zoom-level logic, so the card doesn't rely on album code for a map concept.

Right now MapBtnModel.bindTabs takes an int tabType and turns it into a PhotoTabHelper.TabType through PhotoTabHelper.getTabType, then uses that type while building the TextView tabs that get recoloured on click. The helper sits in the album utilities, but what it classifies here is a map zoom, and the map card should not pull in album code for that. I'll switch the import to app.core.base.util.geo.ZoomLevel and resolve the value with ZoomLevel.fromZoom(tabType), keeping the local name type. That keeps the change in this file small.

Later code in bindTabs probably compares or switches on type. Every one of those uses now has to match ZoomLevel's constants, and I still need to check them against the old TabType values. I also need to know how fromZoom handles an int that falls outside its known levels, since getTabType may have defaulted differently. A test should feed boundary and out-of-range tabType values and confirm that the same tabs get built as before.